The diagnostic event repository does not line up with the rest of the SDK. It still refers to the diagnostic event type at its old location and still implements the event sink's method under its previous name. Its default scope is built with an unclear job helper, so a reader cannot tell whether one failing upload cancels the others. The class is also public, although it is an internal detail. It should compile against the current sink contract, use a plainly supervised background scope, and stay out of the public API.

Right now the repository's default scope is `Dispatchers.IO` plus `Z0_2.b(null)`. That name is unclear, so I can't tell from it whether the job is a supervisor. The coroutine launched in `init` probably reads `eventChannel` for `FlushSignal`s and sends queued events through `remoteDataSource`. A child failure there should not cancel the whole scope and stop later flushes. `SupervisorJob()` states that intent directly, and it is what the surrounding code expects.

The diagnostic event type now lives in `events`, and `DiagnosticEventSink` names its method `track` instead of `enqueue`. The override has to follow, or the class stops compiling. Every call site that still uses `enqueue` needs updating, which means a project-wide search. `EventBodyBuilder` is declared `internal`, so a public class cannot take it as a constructor parameter. Making `DiagnosticEventRepository` internal fixes that and also keeps it out of the SDK surface. I should still check that `DiagnosticEventSink` is visible enough for this override.

The synchronized queue logic inside `track` keeps its `runCatching` and `synchronized(eventsQueue)` wrapping, so only the name changes. Tests should pin three things. `track` appends the event to the queue. A send that throws inside the default scope does not cancel it, so a later flush still runs. The body passed on to the remote comes from `eventBodyBuilder.build`.